The DataStore helper methods have generic names such as readBooleanFlow, readIntFlow, saveInt and readBooleanBlocking. Each one is actually bound to a single fixed key, like guideShow or the fine-location permission, so callers can easily read or write the wrong setting. Rename them so each name says which stored value it touches. Behaviour should stay the same.

Today AppStorage forwards privacyAgreedFlow to BooleanDataStoreUtils.readBooleanFlow, and it forwards locationRequestCount and saveLocationRequestCount to IntDataStoreUtils.readIntFlow and saveInt. saveInt always writes intKey("android.permission.ACCESS_FINE_LOCATION"), and IntValueCollector reads that same key. readBooleanBlocking always reads booleanKey("guideShow"). None of these methods takes a key, yet the names suggest they are general-purpose accessors. That naming is the whole problem. I could add a key parameter instead, but every call site uses exactly one key, so renaming to agreePrivacyFlow, locationRequestCountFlow, saveLocationRequestCount and readGuideShowBlocking is simpler and keeps the key logic where it is.

The companion methods are renamed, so every caller needs updating. That covers AppStorage, MainActivityAction, MainActivityTest, and the comments in IntValueCollector and BooleanDataStoreUtils that mention the old names. Other callers probably exist, including Java ones using the @JvmStatic method, so I need to search for them. The catch-to-emptyPreferences fallback, the default of 0, and the blocking read that rethrows IOException all stay as they are. The existing MainActivityTest, which checks that the guide flag reads true after confirming, should keep passing under the new name.